When a field in the device status reply cannot be decoded, the temperature, water amount, brew time and serving count hold the literal text "null" instead of having no value. That text can reach the screen and later number parsing. A field that fails to decode should stay empty (null), so the code that reads it can see that it is missing.

`CommonUtils.hexStr2Str` probably returns a nullable String; the tea colour line already treats it that way with `?.toInt()`. For `mTemperature`, `mWater`, `mTime` and `teaSum`, each result is passed through `.toString()`, and Kotlin's `toString()` on a nullable receiver turns null into the four-character string "null". A failed decode therefore looks like a real value. Nothing can tell it apart from good data, and "null" can end up in a text view. I'll drop the `.toString()` calls so each field gets the decoded value or null. That keeps these fields in line with how `teaColor` is handled. Adding null-checks at each use site would only work around the fake string.

These fields need to be declared as `String?`. I still need to check their declarations and every place that reads them, so that a real null is handled there rather than shown. `teaSum!!.toInt()` will now fail with a null error instead of a parse error on "null", so that check still needs a look. A test should confirm that an undecodable substring leaves each field null rather than "null", and that valid hex still decodes to the same strings as before.